Several members of TripViewModel are private, so code outside the class cannot reach them. This covers the location holder, the auth error handler, the trip repository, the extra-time seconds live data, the virtual-capability unlock routine and the trip-id lookup. Without that access, the unlock fallback and the trip-id lookup cannot be called or checked directly, and neither can the countdown state. These members should be reachable from outside the view model, while their behaviour stays exactly as it is today.

Right now locationHolder, authErrorHandler and tripRepository are private constructor properties. extraTimeSeconds is a private MediatorLiveData that starts at 0L, and its observer calls setExtraTimeText with the seconds and whether they are above 0L. unlockIfVirtuallyCapable first checks systemRepository.systemConfig.hasVirtualCapabilityPreference. When that preference is missing, it falls straight back to requestUnlockByCategory with the flag false. fetchTripId tries tripRepository.fetchRentalIdInfo and only calls fetchRentalIdInfoAsync when the first call returns null. None of this can be driven or observed from outside the class, which is the gap I need to close.

I'm going to drop the private modifier on exactly these six members and leave their bodies alone. I could use internal or a visible-for-testing annotation instead, or route access through wrapper methods. Plain public visibility is the smallest step, though, and it doesn't hold the callers to one module. The cost is that extraTimeSeconds is a mutable MediatorLiveData. Outside code could now push values into it and make the extra-time text change, so callers should only observe it. The two suspend functions become callable from any coroutine scope, so callers take on responsibility for where they launch them. I still need to look at whether any other code in the project now relies on these members, probably tests or a collaborating screen.

A test should pin down several behaviours. Without the virtual-capability preference, unlockIfVirtuallyCapable requests the unlock with the flag false. fetchTripId returns the synchronous result without touching the async call, and it falls back to the async call when the synchronous one yields null. extraTimeSeconds starts at 0.